The time-filter code in the timepicker is hard to read because its parameters have meaningless names like `i` and `radialPickerLayout`. The filter interface's method and the selectable-time checker's constructor don't say what their arguments are, so anyone implementing or calling them has to guess. Parameter names should describe their role: the candidate value of a time field, the layout, and the field type. Behaviour must stay exactly as it is.

Right now `TimeFilter.isSelectable(int i)` and the `SelectableTimeChecker` constructor `(RadialPickerLayout radialPickerLayout, int i)` use opaque names. Inside `isSelectable`, `i` is the candidate value for one field, and which field depends on `type`. For 0 it is the second. For 1 it is the minute. For anything else it is the hour, combined with the layout's current minute and second and possibly adjusted for AM/PM. Each candidate `Timepoint` is checked with `isOutOfRange` against the matching field index. I'll rename the parameter to `value` in both the interface and the implementation, and the constructor arguments to `layout` and `type` so they match the fields they set.

This is a pure rename, so the control flow, the `Timepoint` construction and the range checks stay exactly as they are. I considered also renaming the field references `m`, `j` and `n` on the layout, but their meaning is unclear and they live in another class, so that's out of scope here. Parameter names don't affect Java callers, but any other `TimeFilter` implementations probably should be renamed to match for consistency, and that still needs a look. A test doesn't need new behaviour. Existing checks that seconds, minutes and hours outside the allowed range are rejected should still pass unchanged.